Several activity and view classes, including the QR-code device-adding screen, route their null checks, string and object equality tests and "not yet initialised" failures through a helper class, `k_2`, whose one-letter methods (`a`, `e`, `f`, `n`) say nothing about what they do. Reading the control flow around scanned serials, handler lookups or password comparisons means looking the helper up each time. These calls should use the standard Kotlin runtime checks under their real names, so the intent is clear at each call site. Behaviour, messages and exceptions must stay exactly as they are.

`QRCodeScanAddActivity` relies on `k_2` in four ways. `k_2.e(value, "substring(...)")` and similar calls guard values returned from platform or library calls, such as the substring of the scanned code, the device iterator and its `next()` result, and the back-press dispatcher. `k_2.f(serial, "<set-?>")` guards the value passed into the device's serial setter. `k_2.a` compares strings such as the `message` flag against "Y" and the `function` name against "GetLineid" and "CheckRegDev". `k_2.n("handler")` and `k_2.n("phoneNumber")` run when a late-initialised field is still null, and each is followed by `throw null`.

These shapes match the Kotlin runtime's `Intrinsics` methods one for one. `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, `a` is `areEqual`, and `n` is `throwUninitializedPropertyAccessException`. The message strings ("substring(...)", "<set-?>", "context", "getString(...)") follow the naming those intrinsics use. Before switching, I still need to read `k_2` and confirm each of its methods does the same thing: the same null-safe equality, the same exception types, and the same message text. If any of them differs, a straight rename would change behaviour.

I prefer calling `Intrinsics` directly to renaming `k_2`'s methods or writing a local wrapper. The standard names are documented and well known, and they keep the familiar Kotlin exception types and messages that anyone reading a crash log will recognise. Another wrapper would only move the indirection elsewhere. The Kotlin stdlib is probably already on the classpath, since `SetPasswordActivity` already uses `StringsKt.trim`, but I should confirm the build declares it rather than rely on that. I will leave other unclear helpers such as `o_2.x` and `h.K` alone for now, so this change stays a mechanical swap that is easy to review.

There are a few edge cases. `areEqual` has to accept null on either side: `function` or `message` could be null, and `SignUpActivity` compares a `View` to a `Button` in both argument orders. `Intrinsics.areEqual` handles null and otherwise calls `equals`, and the `k_2.a` calls need to behave the same way. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs. I will keep it, because the compiler needs it to see that the branch ends. In the "GetLineid" path, the null check is on `lineGet` but the message says "handler". I will keep that message text exactly as it is, not "fix" it as part of a rename.

The same import and call swap is needed in `SetPasswordActivity`, `SignUpActivity` and `SafeAreaView`, and probably in more classes that import `df.k_2`. I will search the whole project for that import so none are missed. Once nothing references `k_2`, I can decide whether to delete it. If any caller remains, the class has to stay.

Tests should show that nothing changes. Scanning a TD-type code still cuts the serial to its first 22 characters. A "Y" message with function "CheckRegDev" still starts `ConfirmDeviceSerialActivity` with the scanned serial on the device. An empty or missing line id under "GetLineid" still sends message 146 with the `get_info_fail` string. A null handler or phone number still fails with an uninitialized-property exception that names the field. On the password screen, equal old and new passwords are still rejected unless `isForgot` is set, and mismatched confirmations are still caught.